The shared HTTP helper's clients each use their own names for the same settings: credential, timeouts, the overall call limit, fixed and per-request headers, and the response size cap. The video-threads client should use the same vocabulary as the clip-metadata client, so both are easier to read and keep in step, and both should behave as they do today.

Right now HttpVideoThreads builds V2Http in two branches, one with a connectionFactory and one without. Both pass a nullable credential lambda as provideCredential, a 20000 ms call limit as callTimeoutMs, and requireHttps = true. Each request goes through http.execute with maxBytes = MAX_BODY and extraHeaders set to annotationPrincipalHeaders(p). HttpClipMetadata is being moved to the same vocabulary, so I'll use it here too: credential, connectTimeoutMs, readTimeoutMs and deadlineMs on the constructor, and successLimit and headers on execute. One trap is that extraHeaders now means the fixed headers set at construction. The per-call principal headers must go to headers. If I leave them under the old name, they could be read as fixed headers or fail to compile. I'm keeping the two-branch construction as it is, but besides renaming the arguments I'm dropping requireHttps and making the credential non-null.

The credential type becomes non-null String, so every place that constructs HttpVideoThreads needs checking to make sure none relies on returning null. requireHttps no longer appears as a constructor argument, and I still need to check what V2Http does about HTTPS without it. This client shouldn't lose that check quietly. A test with a fake connectionFactory should confirm three things: the principal headers reach the request, bodies over MAX_BODY are still capped, and CancellationException is still rethrown instead of being reported as an unreachable service.